The built-in title bar on activities and fragments that use the base MVVM screens has no fixed height. It takes whatever height its contents want, so it can come out wrong, too short or inconsistent between screens. It should have one standard height on every screen, in both activities and fragments.

When a screen asks for the common toolbar, BaseMvvmActivity builds a vertical LinearLayout. It adds a CommonToolbar with MATCH_PARENT width and WRAP_CONTENT height, then adds the bound layout with weight 1 below it. With WRAP_CONTENT the bar's height depends entirely on how CommonToolbar measures its children. That is probably why the bar looks wrong or varies by screen and device. It also makes layout passes in tests less predictable. I will give the bar an explicit height taken from the library's dimension resource, R.dimen.dp_48, converted with getDimensionPixelSize. This needs an import of me.goldze.mvvmhabit.R. I could instead hard-code a minimum height inside CommonToolbar. Setting the layout params where the toolbar is inserted keeps the change local and leaves the widget's own layout alone.

BaseMvvmFragment builds the same root structure, so it needs the same change, or fragment toolbars will still size differently. The content view keeps its 0-height, weight-1 params, so it still fills the remaining space. A test should lay out a screen with the toolbar enabled and check that the toolbar's measured height equals the dp_48 pixel size.